When two "提醒我" reminders are set for the same flash-sale time slot and both are then cancelled with "取消提醒", the scheduled alarm is not reliably cancelled. The reminder records are gone, but the alarm can still be pending and fire a notification for a slot nobody is waiting on. Setting and cancelling a reminder should always refer to the same alarm, whatever the reminder database holds at that moment. Once the last reminder for a time is cancelled, no alarm for that time should remain.

Right now `setAlarm` and `cancelAlarm` in `ReminderManager` each build the PendingIntent request code by calling `BuyingRemindDao.queryByRemindTime(timeInMills)`. They use that record's `rowId`, or 0 when no record exists. The existing comment already warns that cancel has to run before the record is deleted, or the code falls back to 0. So the code depends on DAO state at the instant of each call, which makes it fragile. With two reminders in one slot, the row returned at set time probably differs from the one returned at cancel time. It may also be that a record is missing at one of those moments. Either way the cancel's PendingIntent no longer matches the scheduled one, and the alarm outlives its records.

I want the request code to depend only on the alarm's own identity, the remind time. Setting it to `(int) (timeInMills / 1000)` in both methods makes set and cancel derive the same value with no database lookup. The ordering constraint between cancelling and deleting goes away, and the `BuyingRemindDao` import is no longer needed. Epoch seconds still fit in an int for present-day times. Two times inside the same second would share a code, but `RemindIntent` compares on the time extra, so they should still be told apart. The doc comment on `setAlarm` needs to say the request code is the remind time in seconds, and the warning in `cancelAlarm` about record deletion should go.

Whether the caller cancels only once the count for that time reaches zero is other code that still needs a look. The test should set two reminders in one slot and check that `countByRemindTime` is 2. It should then cancel both, check the count is 0, and check that `ShadowAlarmManager` has no scheduled alarms.